Restoring saved state in BookmarkManager can leave it with no bookmark structure. This happens when the last saved string was null. After that, every query returns empty or false. After a revert, the manager should always hold a usable default structure, the same way it does after construction.

Right now the revert path decodes temporaryBookmarkString, which is the string saved by the last getJson call, and assigns the result to bookmark. If that string is null, the let short-circuits and bookmark becomes null. The constructor builds defaults when decoding yields null or fails, so the revert is the one place the manager can end up without a structure. Its comment even says so, and the constructor comment says "except after a revert". I'll follow the constructor's approach. After assigning bookmarkString, I check whether bookmark is null and, if so, call initializeNewFavorite. That keeps the rebuild logic in one place instead of duplicating it.

The catch block stays empty. A parse exception there is thrown before the new check runs, so bookmark probably keeps its previous value rather than being reset. Both comments need updating to match the new behavior. A test should save state while the string is null, revert, and confirm that queries return the default structure and not empty results.